The circular progress ring on the audio prayer screens does not reliably follow what is playing. It animates from the position in the last playback state toward the end of the track, so it ignores time that passed before the state arrived. When the track's duration comes in after playback has started, the ring can run to a placeholder end and then drop to zero and stay there. The ring should always show the real position of the current track: moving while playing, holding still when paused or stopped, and never going past the track's end.

Right now `MediaProgressBar` handles `onPlaybackStateChanged` by cancelling any running `ValueAnimator`, setting the bar to `state.getPosition()`, and, if the state is playing and below the max, starting a linear animator from that position to `getProgressMax()`. The duration is the remaining span divided by the playback speed, with 1 used when the speed is not positive. `onMetadataChanged` sets the max to the track duration, or 100 if there is none, and resets progress to 0.

I see several faults in this. The animator starts from `getPosition()` as if that value were current, but a playback state records the position at `getLastPositionUpdateTime()`, so any delay before the callback arrives is lost. The animator also fixes its end value and duration when it starts. If the state arrives before the metadata, the max is still the placeholder 100, so the animator runs from 0 to 100 and stops. Then the metadata sets the real max and resets progress to 0, and nothing moves the bar again until the next state change. The reset in `onMetadataChanged` is wrong anyway, because metadata can arrive partway through a track. A `ValueAnimator` also depends on the system's animation settings, which is probably not what a progress readout should depend on.

So I want the bar to be derived from the latest state and not driven by a precomputed animation. I'll store the `PlaybackStateCompat` and run a `Runnable` on a main-looper `Handler`. Each run computes position plus the elapsed realtime since the last update, multiplied by the speed, while the state is playing. It sets the progress clamped to the current max and posts itself again after a short fixed tick while playing. Because every tick reads `getProgressMax()` fresh, a late duration is picked up on the next tick, and the metadata callback only needs to set the max. An animator toward a recomputed target would still need restarting on every max change, so polling from the state is simpler and always correct. It also moves forward as the main looper advances, which suits tests that idle the looper.

On a state change I remove pending ticks and run one straight away, so pause and stop freeze the bar at the reported position, and a null state shows zero. Disconnecting must also remove the callbacks, since a playing state otherwise keeps reposting after the controller is gone. The clamp keeps the bar from overshooting the end while the last state still says playing. I'm dropping the speed fallback to 1: a zero speed now simply means no movement.

A test should open a player, start playback, advance the main looper and check that the ring's progress grows with elapsed time and stays at or below the track duration. After a pause, it should check that the progress stops changing as the looper keeps idling. It should also check that when the duration arrives after playback starts, the ring keeps advancing and does not go back to zero.